The HTTP layer uses names that say nothing about what they do. Requests are started with `EasyHttp.case__3`, and the callback type is `ResultCallback`. Call sites should read as plain verbs like get, put and delete, with a single consistently named callback type, so the group screens are easy to follow.

In `MyGroupActivity.loadGroups`, the request for "group/v1/my_join" starts from `EasyHttp.case__3`. It uses a per-user cache key and `CACHEANDREMOTEDISTINCT`, and it passes a `ResultCallback<List<GroupInfoBean>>`. The name `case__3` is unclear. From the other screens it is probably the GET entry point. I am renaming the entry points on `EasyHttp` (`get`, `put`, `delete`, `removeCache`) and moving the callback to `HttpCallback`. I am not wrapping the old names, so every call site needs the same rename. Here that is the import and the two references. The cache key, the cache mode and the callback body stay as they are.

Because the old names go away, every file importing `ResultCallback` or calling `case__3` must be updated in the same pass, or the build breaks. `ApiException` stays as the error type here, and I still need to check that `onError` matches `HttpCallback`'s signature. A test should confirm that the cached list and the remote list both still reach `onSuccess` and that refresh finishes.